The suffix-enforcing logic in SearcheViewEditText uses opaque local names, strs and strHouZhui, that hide what each string holds. Rename them so the code reads clearly, with behavior unchanged. This belongs to a wider cleanup of unclear names across the networking and model code.

Inside onTextChanged, when strWithSuffix contains strNumber, the code strips every occurrence into strs, appends a single copy into strHouZhui, calls setText with that, and moves the cursor to its end with setSelection. The logic is fine. The problem is the names: strs says nothing, and strHouZhui is a romanized word that only makes sense to readers who already know it. I rename the two locals to strWithoutSuffix and strWithOneSuffix, which match the existing comment about ending with exactly one suffix and sit naturally beside strWithSuffix. Both names stay local, so no callers change.

The rename must keep behavior identical. The setText call re-enters onTextChanged, and that second pass must not rewrite again, and setSelection must still use the length of the string that was set. There is nothing new to test. The existing behavior to pin down is that input with repeated or embedded copies of strNumber ends with exactly one copy and the cursor at the end.